The inline action bar in tables now has a close icon, but the Polish resources have no advisory (fly-over) title or text for it. Polish users hovering that icon get no localized help. Polish title and description strings for closing the inline action bar are needed, consistent with the existing hide action bar help.

The Polish resource bundle carries paired advisory strings for table icons. For hiding the inline action bar there is TEXT_FDATITLE_HIDE_ACTION_BAR with TEXT_FDATEXT_HIDE_ACTION_BAR, followed by the ascending-sort pair. Nothing covers a close icon. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are probably declared in the base resources already, since this class only holds translations. Without Polish entries, lookup probably falls back to the base bundle, or shows nothing if the base lacks them.

I'll place the new pair right after the hide entries, under a similar comment, so related strings stay together. I'll copy the hide wording and swap the verb to "Zamknij" / "zamknąć", keeping the \u escapes the file uses for Polish characters. This also needs a check that other locale bundles and the base bundle define these keys. A test should confirm the Polish bundle returns a value for both keys and that the escapes render as the intended Polish text.